The render loop clears its back buffer by passing the raw integer -16777216 to drawColor. Readers have to work out that this means opaque black. The clear should state its colour by name so the intent is plain, without changing what gets drawn.

In RenderThread's loop, once lockCanvas returns a non-null canvas, view.bufferCanvas is cleared with drawColor(-16777216) before the items are drawn under view.lock. That integer is 0xFF000000, full alpha with zero RGB, which is opaque black. The comment above it already says so, but the value itself does not. I'll import android.graphics.Color and pass Color.BLACK. It is the same int, so the rendered output cannot change. I'm not writing a hex literal like 0xff000000, because the goal is to name the colour, not spell the bits differently.

This is one piece of a wider cleanup. BaseAnimation's bounds colours and PathText's paint setup and touch-action cases are getting the same named-constant treatment. Anything that still passes bare integers to Android APIs elsewhere probably needs a look too. No behaviour changes, so the only thing to pin down is that each frame of the buffer is still cleared to opaque black.